The deathmatch request screen has fallen behind the rest of the UI. Other windows, such as the shop and the deathmatch confirm panel, now use the reorganised input, asset and outgoing-packet plumbing, and this panel has not been moved over. It probably no longer builds, and even where it does, its click handlers would not be the ones the input layer calls. It also shows the stack count under an offered item when the item record's equipped flag is set, when it should check the stackable flag. The screen should build, react to clicks, send its accept, cancel and rule-update packets, and show counts only for stackable items.

Right now the panel imports ClickHandler from ui.input and overrides onPress, onMove and onRelease. It gets its accept and decline images from Strings.getSprite(23) and Strings.getSprite(24), and item icons from Strings.getItemSprite. It writes packets through context.context. The confirm panel and ShopWindow are being moved to input.ClickHandler with onTouchDown, onTouchMove (which now takes a button argument as well) and onTouchUp. They load images through context.assets and write packets through context.packetOut. Since every override here carries @Override, the old method names will probably fail to compile once the handler class changes. If they somehow still compiled, the input layer would never call them.

So the job is a matching migration, done the same way as in the confirm panel. I don't want to keep a shim that maps the old names onto the new ones. The sibling panels already use the new API directly, and two ways of wiring the same handlers would only confuse later readers. The panel-wide listener that swallows press, move and release keeps returning true from all three, so clicks on the background still don't fall through to the game view. The accept and decline buttons keep reacting only to button 1.

The packet bytes must not change. Accept is opcode 213 with sub-code 2. Cancel, from the decline button and from sendCancel, is 213 with sub-code 3. A rule toggle flips ruleStates[ruleIndex], clears accepted, and sends 213 with sub-code 1 followed by one byte per rule, 1 for enabled, in index order. The loop over ruleStates stays as it is, so the packet length still follows the array, which setRuleStates may replace. The comments about the sub-code clash with the confirm panel, where 3 means accept, stay true and should stay. Only the object the bytes are written through changes to packetOut.

The real behaviour fix is in the offered-items refresh. Child 0 of each slot is the count label, and the code fills it with NumberFormatter.format(amount) only when item.equipped is true. That flag has nothing to do with whether a count is meaningful. The check should be item.stackable, so 1500 coins show "1500" while a single sword shows no label. Slots without an item keep hasImage false and a null label. The icon switches to context.assets.getSprite(itemId) with the same 24, 17 and item.price arguments. In the branch that runs when the player has not accepted, the accept button clears its text and gets its sprite back from getUiSprite(23).

Other call sites need the same treatment. The confirm panel is going through the identical change. I still need to check that the assets object really exposes getUiSprite for indices 23 and 24, and that ItemRecord has a stackable field. Any remaining use of the Strings sprite helpers or of context.context in the deathmatch code should go too.

A test should drive the panel end to end through the harness after loading game data. With the panel enabled and a frame drawn, the title reads "Deathmatch with Bob". A stackable coin stack shows its formatted count, a non-stackable item shows an image with a null label, and an empty slot has no image. Tapping accept should show "Waiting for other player". Tapping a rule label afterwards should set that rule, clear accepted, and return the button to its image with null text. That covers the new input wiring and the packet path through packetOut. The test can then go on to the confirm step.